Uploading a consignee invoice through the Map-based overload of uploadConsigneeInvoice does not work. The map parameter has no Retrofit annotation, so the request cannot be sent with the map's contents. Callers need the map to be sent as the request body, just as the entity-based version is.

The service interface declares two uploadConsigneeInvoice methods that POST to the same waybills/consignee/uploadinvoice/{userId}/{waybillCarId} path. The first takes an UploadInvoiceEntity marked @Body. The second takes a Map<String,Object> with no annotation at all. Retrofit requires every method parameter to carry an annotation. When the service proxy parses that method, probably on the first call, it should throw an IllegalArgumentException about a parameter with no Retrofit annotation. So the map overload is unusable.

I'll mark the map with @Body, matching its sibling. That way the configured converter serializes it as JSON, the same as the entity. @FieldMap or @QueryMap would also satisfy Retrofit. But @FieldMap needs @FormUrlEncoded and changes the wire format, and the entity version clearly sends a body, so @Body is the consistent choice. The map's values must be serializable by the converter, so I should check what callers put in it. A test should create this service and call the map overload, then check that the request posts a body built from the map's entries.